The YouTube player composable keeps showing the first video it was given. When the caller passes a different video ID, the old video stays on screen. Players that leave the screen also seem to stay alive instead of being cleaned up. The player should always show the video it is currently given and free its resources once it is no longer displayed.

Right now `YouTubePlayer(videoId)` builds a `YouTubePlayerView` inside the `AndroidView` factory. That factory runs only once per composition slot. The `onReady` listener holds the `videoId` from the first call, so a recomposition with a new ID never reaches the view and the original video keeps playing. There is also no `onRelease`, so when the composable leaves composition the view is not told to release its player and probably keeps its web content alive.

I could add an `update` block that calls `loadVideo` with the new ID. But the `YouTubePlayer` instance only exists inside the `onReady` callback, so I would have to store it somewhere and handle updates that arrive before the player is ready. Wrapping the `AndroidView` in `key(videoId)` is simpler: a new ID throws away the old view and runs the factory again with the current ID. With `onRelease = { it.release() }`, the discarded view, or one removed from the screen, gets released. That covers both the key-change case and normal disposal. A test should check that changing the ID loads the new video and that the old view is released.